In the native punch screen's location dialog, typing a non-numeric longitude or latitude (for example "abc" or a lone "-") and confirming crashes the app. Bad input should leave the dialog open and be logged rather than crash.

The confirm button's click handler reads the longitude and latitude fields. Once both are non-empty, it parses them with Double.valueOf, passes them to mPunchView.updateLocation(lat, lng) and dismisses the dialog. The only check is TextUtils.isEmpty. Any non-empty text that isn't a valid double makes Double.valueOf throw NumberFormatException inside the click listener, and the app crashes. I could check each string up front with a regex, but that would duplicate the parsing rules and would probably still miss edge cases that Double.valueOf itself rejects or accepts.

So I'll wrap the parse, update and dismiss together in a try/catch for NumberFormatException and log it with XLog.e(TAG, e). On failure the location isn't updated and the dialog stays open for correction, and SensorsDataAutoTrackHelper.trackViewOnClick still runs afterwards. Tests should confirm that junk input neither crashes nor dismisses the dialog, and that valid numbers still update the location and dismiss.